The stroke-width calculation in BooksView uses a bare 160.0f and a pointless "* 1.f", so the 1 dp intent is hard to read. The "#1" numbering in a drawing comment no longer means anything. This is a readability cleanup only, and the line width must stay exactly the same on every density.

In the setup code, density is computed as densityDpi / 160.0f multiplied by 1.f, and the result is used as linePaint's stroke width. The multiplication does nothing. The 160 is the framework's baseline dpi, which is what DisplayMetrics.DENSITY_DEFAULT holds, so writing the constant is clearer than the literal. I cast it to float so the division stays floating-point; otherwise something like 240 / 160 would truncate to 1 instead of 1.5. The comment above, with its 480 dpi giving 3 px example, still holds. I am not switching to getDisplayMetrics().density, because that value can differ slightly from densityDpi / 160 and I want the output unchanged.

The "#1" in the volume-bar comment is a leftover label that nothing else refers to, so I drop the number. DisplayMetrics may need an import; I still need to check that. A test could assert the stroke width equals densityDpi / 160f, for example 1.5 at 240 dpi.